ContactListFragment is hard to read where it handles its arguments and server responses. It calls getArguments() several times into throwaway locals with names like arguments2 and arguments3, null-checks the same bundle twice, and uses names like settings2. I want these spots tidied so each value is read once under a clear name. Behaviour must stay exactly the same.

Before initAdapter, the fragment checks whether "alreadySelected" is in the arguments. It fetches getArguments() into arguments2 for the containsKey test, then fetches it again into arguments3, null-checks that, and reads the string list. Later it fetches getArguments() again for the "users" serializable through another arguments2. The fragment's arguments bundle doesn't change between these calls, so the second fetch and its null check are redundant. I plan to use the arguments local that the new code relies on in both places. I still need to confirm that it is declared in scope in both methods and really holds getArguments(); if it isn't, I'll read the bundle once into a local in each method instead of adding more getArguments() calls. In the block-result callback, settings2 becomes resultSettings. This matches the renames happening in the sibling files, such as currPage and pageMeta in ContactSelectionFragment.

The edge cases have to survive unchanged. With no arguments, neither branch runs. If "alreadySelected" is present but maps to null, mSelectedId still falls back to an empty list. A missing "users" entry still skips addItems, and a present one is still added with false. The resultSettings check still requires a non-null value and isSuccess(). A test should pin these down: preselected ids come through, a null preselected list becomes empty, and preloaded users reach the adapter.